Tapping a section in the offline record list, the course record list and the full-screen menu should all reach the player through one callback with one name. Today each screen calls a differently named method for the same request. That is confusing and makes the player listener harder to keep consistent.

When a child row is tapped, this fragment checks that mOnPlayerActionListener is set. It then calls onPlaySection with two ids. The first is the version_id of mCourseBean.getSection_list().get(mIndex). The second is the id of the child at groupPosition/childPosition in that version's chapter list. CourseRecordFragment does the same job through onSectionSelected, and FullScreenMenuView through onVideoSelected. Each of the three callers passes a versionId and a sectionId. The player action interface probably now exposes a single seekTo(versionId, sectionId). So this caller has to switch to it or it will no longer compile.

I only change the method name. The null check, the position-based id lookup and the click consumption stay as they are. The lookup still relies on the bean's lists matching the adapter's rows. I still need to check the interface declaration and every implementer, probably the hosting activity, so the old names are gone. A test should confirm that tapping a child forwards exactly that version_id and child id to seekTo.